The decoration step fragment that uploads the album picture and saves the sign image doesn't compile. It calls methods and uses annotations whose names are unclear and don't match the lifecycle, LiveData and javax annotation APIs the project uses. Its sibling steps (avatar, cover, name) have the same problem. I want this step to build and behave as intended. It should observe user info, decoration info, upload results and save results tied to the fragment's lifecycle. It should clear the stored image URLs when saving hits a security error. Until it builds, the decoration stepper can't ship.

Right now StepUploadQrcode wires its observers with a call named `a(this, …)` on each LiveData it gets back: user info, decoration info, upload result and save result. In the security-error path of the save observer, it calls `T(null)` on `decorationViewModel.getImageUrls()`. The Fresco bitmap subscriber's `onNewResultImpl` parameter carries an annotation `@h`, imported from `javax.annotation.h`. None of these names line up with the androidx lifecycle API or the javax annotations. That is why the file fails to build. The intent is plain from context: register a lifecycle-bound observer, and clear a mutable LiveData value.

The fix is to use the real members. That means `observe(this, …)` for the four registrations, `setValue(null)` for clearing the image URLs, and javax's Nullable for the bitmap parameter. I'm writing that last one fully qualified as `javax.annotation.Nullable` instead of importing it. The observer callbacks in this file already use a bare `@Nullable`, which probably resolves to the androidx annotation, and a second import of the same simple name would clash. The avatar and cover steps take the same approach, so the fragments stay consistent. I drop the `javax.annotation.h` import entirely. I'm using `setValue` rather than `postValue` because the security-error callback comes from a LiveData observer. That probably runs on the main thread, so a synchronous set is correct. This still needs a quick check that `getImageUrls()` returns a mutable LiveData.

The other step fragments need the same treatment. StepChangeWXAvator and StepChangeWXCover also have their view-model lookups, their `@OnClick` attributes and their raw observer types fixed. StepChangeWXName gets its `observe` calls and `Nullable` annotations fixed. Any remaining files with similar unclear member names should get a look too. I should also confirm that `ResultObserver` is an `Observer` subtype, so it can be passed to `observe`.

Behaviour should not change beyond building. The upload observer still swaps the image to the returned URL. The save observer still hides the error text first. A security error should clear the image URLs and re-enable the save button, so the user can retry. A test should check that all four observers fire after the fragment is started and stop after it is destroyed. It should also check that a security error during saving leaves `getImageUrls()` holding null and the save button enabled. Finally, it should check that a decoded bitmap reaches `saveSignImageToGallery` before the data source is closed.